If the fetched server list has no default "United States" entry, the app crashes at launch and on the country list. It should instead open the main screen, show the remaining servers and leave the saved server unset, because a slightly different list should never stop the app.

Both default-server lookups in Wrapper walk the country list looking for a name equal to "United State", which is probably a misspelling of the real entry. If no entry matches, the walk throws NoSuchElementException. A null body or null data already leaves first null, and null is then stored. I want a missing match to behave the same way: set first to null, stop looking, and let the null values be stored. I prefer this to catching the exception at the caller, because the null case is already handled downstream. I'm also correcting the name to "United States". In the fragment path, the flag is currently written with the ovpn config and server_ovpn is written as an empty string. I'll store the flag and the config under their proper keys.

The launch test should remove the default server from the sample list and check three things: the next activity is still MainActivity, SystemUtils.cachedItems holds the two remaining servers, and server_ovpn stays null. The existing country list expectations change to "United States". A parallel test there should check that selectedCountry is left unset when the default is absent.